The activities are full of explicit casts on findViewById results, for example (Toolbar), (SalesLifeEditText) and (TextInputLayout). With the generic findViewById in current SDK and support libraries, these casts are redundant and lint flags them. The clutter makes the view-lookup code noisier than it needs to be. I want the redundant casts gone across the activities, starting with the statements screen's toolbar and its date-range dialog. Behaviour must not change, and the code should compile without redundant-cast warnings.

In StatementsActivity.onCreate the toolbar is fetched with a (Toolbar) cast before setSupportActionBar. The date-range dialog casts the custom title to SalesLifeTextView, the start and end date fields to SalesLifeEditText and their wrappers to TextInputLayout. Every one of these targets is a typed local or field, so the generic findViewById can infer the type, and the casts add nothing.

I'll drop the casts and let inference do the work. That leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The one case that needs care is an argument with no declared target type. OrderSummaryActivity passes the result straight into setSupportActionBar, so the type is inferred from that parameter. That works as long as there is a single applicable overload, and the compiler will tell me if there isn't. I'm keeping the typed local declarations rather than switching to another binding approach. ButterKnife is already used in SalesLifeCore, but moving to it would be a far larger change than removing casts.

The same cleanup applies to the other activities: OrderCheckoutActivity, OrderSummaryActivity, DeliveryActivity, CreateAccountActivity (including the wrapper loop over WRAPPERS), SalesLifeCore, ProductsBrandsActivity, ChatActivity and DeliveriesActivity. There are probably more files that still need a look. No new unit test is meaningful here. The check is that the project compiles against a compileSdk with the generic signature, and that the statements date picker and the other dialogs still open and validate as before.